Two dialog helpers in the SMS announcer fragment hold the built dialog in temporary or nullable local variables before using it. That adds noise and a needless nullable local. The code should read more directly, and dialog behaviour must stay exactly the same.

In the info dialog helper, the builder result goes into a local `alert`, is then copied to the `infoDialog` field, and `infoDialog?.show()` is called. In `alertdialogbox()`, a nullable `var dialog: AlertDialog? = null` is declared near the top under a "late initialize" comment. It is assigned from `builder.create()` only at the end and then returned. The nullable var plays no role. It is never read before that assignment, and it forces a smart cast on return. I'll assign `builder.create()` straight to `infoDialog` and return `builder.create()` directly from `alertdialogbox()`.

I'm keeping the `infoDialog` field and the `?.show()` call as they are, because other code probably dismisses that field, and narrowing it isn't part of this cleanup. `builder.create()` is still called exactly once in each helper, so each still builds one dialog. No callers change. `alertdialogbox()` still returns a non-null `AlertDialog` built but not shown, as its doc comment says. This is a pure refactor, so checking that both dialogs appear and dismiss as before is enough to test it.